Tapping delete in bookmark select mode removes the selected pages immediately, with no chance to back out. A stray tap can destroy saved pages. Delete should first ask for confirmation. Only a yes should remove the selected pages and then leave select mode. The existing test for deleting from the bookmarks grid should cover the new prompt.

Today the delete branch in BookmarksSelectionListener starts a DeletePagesTask on the selected set when it is non-empty, then calls onClick(cancelButton). That clears the selection and leaves select mode. I will have the delete button only show confirmDialog. The dialog's positive answer then does the delete and leaves select mode. The listener already implements DialogInterface.OnClickListener, so the dialog can probably route its answer back through it. I still need to check that the yes path keeps the empty-selection guard, and that it hands the task the set before clearing it, since the comment on clearing depends on that order.

The test in PdfTestJobsTest currently taps delete and then polls the store for up to 10000 ms until revision 1 disappears. With a prompt in the way, that poll would just time out. I will capture background work with ShadowPausedAsyncTask.overrideExecutor into a list. Then the test can assert that nothing was queued before the dialog is answered. Next it clicks the latest alert's BUTTON_POSITIVE, idles the main looper, and runs the queued tasks. Running them only after layout also pins the ordering the comment describes, where the grid's list empties while the grid has already laid out. The existing wait on the adapter count and the assertion on hasRevision(1) stay.